Screens that enqueue calls through the shared Retrofit instance update their views and show toasts inside the callbacks. The callbacks should reliably run on the Android main thread, so those UI updates are safe and behave the same in the app and in Robolectric tests.

Right now getRetrofit builds a Retrofit with only a base URL and the Gson converter. It leaves the callback executor to Retrofit's platform default. On Android that default probably already posts to the main thread, but the code never says so. Under Robolectric, which the new activity tests run against a local SchoolApiServer, the detected platform may differ, and callbacks could land on an OkHttp worker thread. The screens touch views and show toasts from those callbacks, so the main thread needs to be a stated guarantee. I set the executor explicitly to a Handler on Looper.getMainLooper(), posting through a method reference. This is simpler than wrapping each callback in runOnUiThread at every call site.

A short comment explains why. Tests that drive these screens then have to idle the main looper, using shadowOf(Looper.getMainLooper()), before they check views or ShadowToast. A test should also pin down that a response's effects appear only after the main looper runs.